The shared composables holder is called RankingComposables, yet it serves far more than the ranking screen. The account screen's sections, the friends circle cards, the level page and the notification settings all go through it. The name misleads anyone reading or searching the code. Rename the class to something neutral and update every call site so the app builds and behaves exactly as before.

Right now the account screen content calls RankingComposables.section with a remembered composable lambda built around ScreenLambda(4, selection, fieldState), with flags 384 and 3. Other screens use the same holder. The friends circle uses SectionCard, the profile screen uses playerCard, guestCard, accountSection, syncSection and preferencesSection. A continuation calls reloadRanking, and there are also launchInScope, applyNotificationSetting and LevelPage. Since the class clearly holds general UI helpers and not ranking-specific ones, I'm renaming it to Composables rather than splitting it. Splitting would mean deciding where each helper belongs, which is a much larger change than this naming problem calls for.

The rename is mechanical. Every call keeps its arguments, lambda keys and changed/default flags, so composition groups and behaviour stay the same. In this file only the section call moves to the new name. I also need to catch the remaining references across the project, including files I haven't opened yet, plus any tests that name the old class. A build with no leftover RankingComposables references is the main check. Any UI test on the "supprimer-mon-compte" tag should still pass unchanged.